The model classes mark their JSON key mappings with an annotation whose name and package are unclear, so it is hard to tell which JSON keys map to which fields. Article fields should carry plainly readable mappings for the same keys the parsing library uses.

ArticleModel$Article has five read-only string fields: id, name, url, html and date. Each is tagged with an annotation `b` imported from `com.a.b.a.b`, whose `a` attribute gives the JSON key: "ID", "Name", "URL", "Html" and "Date". Nothing in this file shows what that annotation is, so a reader has to guess that it names serialized keys. Switching to Gson's `SerializedName` with the same key strings makes the intent obvious. It also matches the model factory, which now builds a `Gson` and parses with it.

I am keeping every key string exactly as it is, including case, because the parser matches them literally. The fields, the null initializers and the getters stay the same. The sibling models (ArticleModel, the category classes and the tip classes) need the same swap so they all use one consistent annotation. A test should parse a sample article and check that all five fields fill in.